The ebook download worker misbehaves when things go wrong. A failed folder creation or a network IOException should report a readable error, but it puts an exception object into the failure data, which the work data store probably cannot hold. A non-success HTTP reply is saved as if it were the book, and a reply with no usable content length can crash the progress calculation. Failures should come back as clean, readable error messages instead.

Right now DownloadEbookWorker builds its failure results with Data.Builder().put("Error", …), passing a TunwalaiErrorException or the caught IOException. Work Data probably only accepts primitives, strings and their arrays, so this likely throws instead of returning the failure, and any observer reading "Error" would not get a string anyway. I'll use putString with a message in both places: the fixed "Can not create folder." text, and e.message falling back to e.toString() when the message is null. I'm not keeping the exception objects, because the crash report already goes to Crashlytics and callers only need text. Any code that reads this output key should still be checked to confirm it expects a string.

After execute() the code never checks the status, so a 404 or 500 body would be streamed into the ebook file and reported as success. I'll check response.isSuccessful, close the response, and fail with "HTTP " plus the code. Reading response.code after close is fine because it is stored on the response. The progress formula divides by contentLength, which is 0 when the body is null and can be -1 when the length is unknown. That gives a division by zero or a negative percentage, so I'll report 0 unless contentLength is positive. Tests should cover a non-2xx reply that leaves no file content and returns the HTTP error, an unknown-length body that finishes with progress 0, and an IOException whose failure data holds a string.